The CSN shipment lists show rows they should not. Shipments marked deleted still appear in the CSN list and in the CSN location list. "Consolidated Shipments" rows also appear under locations that are supposed to be excluded, such as 'P.L.T', 'YUL' and 'East End'. The location dropdown and the per-location lists therefore show deleted or out-of-scope entries. Every condition in these queries, including the location exclusion and the deleted flag, should apply to every row the queries return.

The cause is operator precedence in the WHERE clauses of the `STShipmentDao` queries. In SQL, AND binds tighter than OR. In `loadCsnShipmentLocations` and `loadCsnShipmentsByLocation`, the clause reads as the location filter AND the incomplete check AND tab = 'CSN', OR tab = 'Consolidated Shipments' AND its completedStatus check AND isDeleted = 0. As a result, the CSN branch never checks isDeleted, and the Consolidated branch skips the location exclusion (the fixed list in one query, `:locations` in the other). In `loadCsnShipments`, the clause reduces to the completedStatus check OR (the receivedInSecurity check AND isDeleted = 0). Any row with an empty completedStatus comes back even when it is deleted.

The fix is explicit parentheses. In the two location-aware queries, I wrap the CSN branch and the Consolidated branch as two separate groups, then wrap their OR as one group. That group then sits alongside the location filter and `isDeleted = 0`, both joined with AND. In `loadCsnShipments`, I wrap the two-part OR in outer parentheses so `isDeleted = 0` applies to both parts. Splitting the queries into separate methods per tab would also work, but callers rely on one LiveData per list, so I keep the shape and only fix the grouping. The `recipient` parameter is still unused in all three queries; that is unrelated to this change.

A DAO test should insert four kinds of row: a deleted CSN row with a null completedStatus, a deleted row with an empty receivedInSecurity, a Consolidated row at an excluded location, and valid rows. It should assert that only the valid rows come back from each of the three queries. It should also check that the DISTINCT location list no longer includes excluded locations.